ClassUtils carries a fallback that scans class-loader folders for a package's classes when no dex file yields any. It exists only so Robolectric tests on a JVM can find the app's classes. Production code should not contain test-only scanning. The share test still needs to find the app's share delegate.

Right now the method that collects class names walks the app's dex files. If that leaves `classNames` empty, it calls `getClassPathNames`. That helper asks the class loader for resources under the package path, lists `.class` files in any `file:` URL directory, sorts them and returns qualified names. So the app ships code whose only purpose is a JVM host. It also quietly changes behaviour on a device whenever no dex entries match, because then a folder scan runs. I'm dropping the fallback and the helper. An empty result from the dex scan now stays empty.

The test side has to make up for that. Instead of teaching production code about folders, the share test gets a `DexFile` shadow. It returns the class names from the compiled classes folder, so the dex path itself works under Robolectric. The test should pin down that the share delegate is found through that path. After the removal, I still need to check that the `Enumeration`, `Arrays` and `File` imports are unused, and that other callers don't rely on the empty-fallback.